The message classes in the management messages package, DeleteAccountTemplateMsg among them, still use throwaway parameter and local names such as eventhandler, managermsg, outputstream, l, s and s1. The store and restore code in each Handler is hard to read because nothing says which string is the domain and which is the template, or what the long argument stands for. I want these classes renamed to clear, camelCase names that say what each value is. Behaviour and the wire format must not change, since other parts of the system read and write these messages.

In DeleteAccountTemplateMsg, accept casts its handler argument to DeleteAccountTemplateMsg.Handler and calls handle. The Handler's store method casts the ManagerMsg to DeleteAccountTemplateMsg. It then writes the domain name and then the template name with ByteBlock.writeEncodedString, using strings[0] as the encoding argument. restore reads two encoded strings in that same order and passes them, with the session and the long, to the constructor. All of this works. The trouble is only the names. "l", "s" and "s1" force a reader to check the constructor to learn that the long is the message id and that s is the domain and s1 the template.

I'll rename handler, managerMsg, outputStream, inputStream and messageId. The read values become domain and template, and the cast local becomes deleteMsg. I'm keeping the same vocabulary in the sibling classes DeleteGroupMsg, DeleteAccountMsg, DeleteDomainMsg and GetGroupsMsg so they read alike. I'm deliberately leaving alone the strings table, the class$ helper and the odd cached class-field names, because touching them risks changing lookups or behaviour for no real gain. I'm also keeping the order of the read and write calls and the strings[0] argument exactly as they are. Swapping the read order would silently exchange domain and template, and a rename is where that kind of slip hides.

Only parameter and local names change, so there is nothing for callers to update. Java doesn't bind by parameter name, and accept keeps its protected signature. A useful test is a round trip: store a DeleteAccountTemplateMsg to a byte stream, restore it, and assert that the domain name, template name and message id match the originals. That pins down the field order after the rename. Running the same round trip for the sibling messages would be cheap and worth adding.